Network failures in the Flickr image search are reported through a different helper from the one the newer screens use, so the app has two ways of handling request errors. I want every screen to report network errors through one shared utility, so the behaviour stays consistent and there is a single place to maintain it.

Right now FlickrImageSearchActivity's content-list subscription hides the progress bar in its error lambda and then passes the error, tagged "GET_CONTENT_LIST", to ErrorHandler.handleError. The new SearchBackgroundActivity and UsersListActivity already call NetworkUtils.handleError with a tag and the throwable. Keeping ErrorHandler around for one caller means two helpers that can drift apart. I'm pointing this call at NetworkUtils.handleError with the same tag and the same arguments instead of wrapping one helper in the other. That way the project is left with one entry point.

The progress bar still goes to GONE before the error is handled, so the screen never keeps spinning after a failure. I'm swapping the import as well. Any other uses of ErrorHandler in the project still need a look and should move too, and I should confirm NetworkUtils.handleError takes a String tag and a Throwable. A useful test makes the request fail and checks two things: the progress bar ends up hidden, and the shared handler receives the "GET_CONTENT_LIST" tag.